The navigation callbacks across the service screens are hard to read and maintain because they call framework and Kotlin helpers through short, unclear names. The lambda entry point is `W`, navigation uses `Navigation.a`, `p` and `l`, and bundles are built through `h1.e_2.a()` and `h1.e_2.b(...)`. Nobody can tell at a glance what pops the back stack, what navigates, or how arguments are packed. I want these handlers, starting with the confirmation navigation handler for the location coordinates flow, to use the standard, readable API names. Their behaviour must stay exactly as it is today.

This handler is a `Function1` lambda. Its entry method is named `W`, and it takes the request id string from the parameter. It dismisses the loading dialog and builds nav options with the slide animation. It then packs `hostId` (the `locationforinvestment_nav_host_fragment` id) into a bundle through `h1.e_2.b`. If the fragment has an activity, it looks up the nav controller with `Navigation.a`. It pops back to `serviceCatalogFragment` with `p(..., false)`. Next it checks the view model's `initialized` flag. If the flag is set, it resets `emailSubject` to a fresh `BehaviorRelay` and calls `l` to go to `paymentSuccessSuummaryFragment` with the hostId bundle. If not, it calls `l` to go to `confirmationFragment3` with the empty bundle from `h1.e_2.a()`. The logic is fine. The problem is the names.

The readable names are `invoke` for `Function1`, `Navigation.findNavController`, `popBackStack`, `navigate`, and `androidx.core.os.BundleKt.bundleOf`. `bundleOf` takes pairs or no arguments, so it covers both `h1.e_2.b(pairs)` and `h1.e_2.a()`. The builder's `a(...)` call becomes `anim(...)`. I am switching to the library entry points directly rather than keeping `h1.e_2` around as a wrapper or adding aliases beside the short names. Keeping the wrapper would leave two spellings for the same operation. Renaming `W` to `invoke` matters most: callers that go through the `Function1` interface call `invoke`, so the override has to carry that name.

I am not changing the control flow. Without an activity, `navCont` stays null and every navigation step is skipped, but the dialog is still dismissed. The `emailSubject` reset still happens only on the initialized path. The remaining fields read from the options builder (`b`, `a`, `c`) are out of scope and stay as they are. The `paymentSuccessSuummaryFragment` id keeps its spelling because it is a resource id.

The same rename runs through the sibling handlers: the service submit, permit confirm, attachment confirm, property details and payment success navigators. Some of them still contain `l(...)` calls on the nav controller, and those need a second look. I also need to confirm that `anim` exists on the builder with the expected signature. A test should cover both branches and assert three things. With `initialized` true, navigation goes to the payment success summary with a bundle whose `hostId` matches, and `emailSubject` is replaced. With it false, navigation goes to `confirmationFragment3` with an empty bundle. In both cases the pop to `serviceCatalogFragment` happens first. A further check should confirm that with no activity the dialog is dismissed and no navigation occurs.